The rank screen builds its scroller by passing the bare string "Vertical" as the direction. A typo there would compile fine and break scrolling without any warning. The direction should come from a name that the scroller class itself defines, as is wanted across the project.

Right now cRank gives cScroller the literal "Vertical", along with the bar and track regions taken from _scrollImg. Whether the scroller runs vertically depends on that text matching exactly what cScroller checks. If cScroller compares with == the way cTimer compares _countType, it only works because Java interns string literals. I want the direction to be a constant declared on cScroller so the caller and the check share one definition. This fits the rest of the pass, such as cTimer.TYPE_MINUS, cPopup.GAME_END and cActSelect.ACT_Noir.

An enum would be stricter, but it changes the constructor signature for every caller. Plain String constants keep the existing signature.

I still need to look at cScroller to confirm that the constant holds the same value its internal check expects, and whether other callers still pass raw strings. A test should check that the rank screen's 265×125 scroller at (100, 130) still scrolls vertically.